The menu DAO has two recursive tree walks, one that deletes a menu's subtree and one that recomputes child depths, and each carries its own copy of the code that looks up a menu's direct children. The copies can drift apart, and nothing explains why the child numbers are gathered into a list before recursing. Rewriting that as a streaming loop would quietly break both walks. I want one shared child lookup, with that constraint written down and no change in behaviour.

Both deleteSubtree and updateChildDepth run the same query, selecting MENU_NO from JF_ADMIN_MENU where PARENT_MENU_NO matches. Each drains the ResultSet into an ArrayList of strings and only then recurses into each child with Integer.parseInt. updateChildDepth first issues its UPDATE setting DEPTH from the parent's DEPTH+1, then does the lookup. The reading-before-recursing matters. The recursive call runs a new query through the same QueryHelper, which probably closes its previous statement on the next call, and that would invalidate an open ResultSet mid-iteration. That behaviour of QueryHelper still needs a look to confirm. Today that reason lives nowhere in the code, so someone tidying the loop could iterate rs directly and recurse inside it.

I'll pull the lookup into a private childMenuNos(qHelper, menuNo) that returns the fully read list. I'll give it a comment stating why it must be read in full. Both walks will call it and keep their own loops and their own order of operations, so the UPDATE still precedes the lookup in updateChildDepth. I'm keeping the raw ArrayList of strings and the parse at the call site rather than switching to integers. That keeps the change a pure move with no type churn in this older style of code. The null check on rs stays inside the helper.

Since behaviour should be identical, a test should check the outcomes. Deleting a menu with nested children should remove every descendant row. Updating depth on a multi-level tree should leave every descendant's DEPTH one more than its parent's. A leaf with no children should yield an empty list and no recursion.